The UI test driver "taps" views by calling their click handler directly. A test can therefore pass when a person could not do the same thing: the view may be off screen below the fold, cut off by its list or page, covered by something else, or not the view that actually receives the touch (for example an error banner whose text sits over the clickable container). I want tests to press views as a finger would, and to scroll a page or list down until the view is fully visible first. A test should fail when the view can't be reached that way.

Today the driver's tap helpers end in performClick. tapItem looks up the RecyclerView by id, takes the view holder at the adapter position, finds the child by resource id and clicks it. Nothing checks whether that child is laid out, visible, inside the list's viewport, or the view the window would actually route a touch to. The error banner tests click "error1" even though what a person sees and presses is the text. The refrigerator tests click the temperature buttons and the settings button even though a person first has to scroll down the page to reach them.

The core of the fix is a touch helper that builds an ACTION_DOWN and an ACTION_UP at the centre of the view's location in the window and sends both to view.rootView.dispatchTouchEvent. The window's normal hit testing then decides who gets the event, so an overlay, a parent that intercepts touches, or a missing listener shows up as a failure instead of a false pass. I stamp the up event 50 ms after the down so it reads as a short tap. Before touching, I check an onScreen predicate: isShown, a non-zero width and height, and getGlobalVisibleRect returning a rect whose size equals the view's own size. Without that check, touching a view that is clipped by its scroll container would hit whatever sits at that point instead.

To reach views below the fold I need a scroll that behaves like a person's, not scrollTo or smoothScrollToPosition on the container, since those would skip the same touch path I'm trying to exercise. swipeUp takes the container's visible rect, starts a sixth of its height below centre, and drags up a third of the height in ten moves 20 ms apart. It then sends one more move at the same point at 700 ms before the up, so the velocity tracker sees the finger stop and no fling is triggered. That keeps each step predictable. It finishes with settle(200).

scrollTo walks up the parent chain until it finds a ScrollingView (which covers RecyclerView and the nested scroll views) or a plain ScrollView. It then swipes until onScreen holds, giving up with an error after 40 tries. Edge cases: it only ever scrolls down, so a view that sits above the viewport will not be reached. If no scrolling ancestor exists, the cast on the parent will fail rather than give a tidy message. Either way the test fails loudly, which is what I want. Finding the innermost scroller is right for an item in a list: the list scrolls, not the page around it.

I also pull the view-in-list-item lookup out of tapItem into inItem, so tests can pass an item's child to scrollTo and touch. tapItem keeps working by calling it, and string-id overloads of touch and scrollTo go through find.

The tests should pin down the real routes. The wall oven error alert should open by touching "errorText1" on the page and on the list card. The air purifier and washer cards should open their alerts the same way. The air purifier page should also open the alert from its own banner. On the refrigerator, the tests should scroll to and touch seek_plus_ref, seek_minus_freezer and ref_new_button. Each test that opens an alert or the settings should assert that the expected activity, ShowAlertActivity or SettingsActivity, is the one that opens.